The current-user singleton is reached under several different names and packages across the codebase. This file uses `core.base.account.user.UserManager`, while other files import `UserManager` from other packages. The current-account lookups in the share-invite report should go through the single shared account manager used elsewhere. One entry point makes account state consistent and easier to maintain. The report's role, level and uid values must stay the same.

In ShareVideoFragment's share-invite reporting, the code asks `UserManager.instance` four times. It compares the uid with `info.getHostUid()` to pick the role: 1 for the host, 2 for a viewer. It reads `anchorLevel` for a host, or `userLevel` narrowed to int for a viewer. It also passes the uid to `ShareReporter.reportShareInvite`. The same kind of lookup is scattered across the project under differently packaged `UserManager` classes, and the sibling files are moving to `com.app.user.account.AccountManager2`. I'll do the same here by swapping the import and each `UserManager.instance` call for `AccountManager2.instance`, keeping `getUid()` and `getAccount()` with its `anchorLevel` and `userLevel` fields.

I'm not adding a wrapper or passing the account in, because the other call sites reach the singleton directly, and this keeps the change mechanical. The role comparison, the int narrowing, and the default-text check against `R.string.text_default_content` stay as they are. I still need to confirm that `AccountManager2` exposes `getUid()` and an account carrying those two level fields, and that any remaining `UserManager` references elsewhere are found. A test should check that for a host uid the report sends role 1 with `anchorLevel`, that a viewer gets role 2 with the truncated `userLevel`, and that the uid argument is unchanged.